Some consumers, probably Java code or field-based tooling, need to read certain Kotlin properties as plain public fields rather than through getters. In ConversationsState, the loading flag and the derived empty-state placeholder are only reachable through accessors today. They should be exposed as fields without changing their values or how equality behaves.

Right now ConversationsState declares conversationsLoading as a constructor val and emptyState as a body val. emptyState is initialised once from conversationsLoading, conversations and conversationFilter. Both compile to private backing fields with getters, so anything that expects a direct public field can't see them. Marking them @JvmField works because neither has a custom getter and the class is declared plain, not open. emptyState is still computed at construction, and the class comment says it is not compared. Adding the annotation leaves the equals and hashCode logic untouched, though I should check that they still skip emptyState.

The same need runs across many data and param classes. The @JvmInline value classes CallId and RoomId can't take @JvmField on their property. Their boxed, mangled form is also awkward from Java, so they become data classes with a field. That keeps value-based equality but gives up inlining, which means an extra allocation per id. Callers that depended on unboxing probably need a look.

A test should read the two fields directly and confirm their values match what the getters returned before. It should also confirm that two states differing only in emptyState still compare equal.